Trimming the transparent border around an edited image cuts off too much. The rightmost visible column and the bottom visible row are lost, so the result is one pixel short in each direction and the edge of the artwork is clipped. The trim should keep every visible pixel and remove only the fully transparent margins.

The loop scans every pixel of the bitmap. For each one that is not Color.TRANSPARENT, it lowers firstX and firstY to the smallest visible column and row. It lowers lastX to w - x and lastY to h - y. Per the comment, the crop width is w - firstX - lastX. So for w = 100 with visible columns 10 to 89, lastX comes out as 11 and the width as 79. Column 89 falls outside the crop. The same happens to the bottom row through lastY. The fault is that w - x counts the visible pixel itself as part of the margin.

I'll make lastX and lastY mean the number of transparent columns and rows at the right and bottom edges, computed as w - x - 1 and h - y - 1. That gives lastX = 10 and width 80 in the example. This matches how firstX already counts the left margin, and it leaves the crop arithmetic alone. The starting values of w and h still work as "not found yet", because w - x - 1 is at most w - 1. A fully transparent bitmap leaves firstX and lastX at w, and the crop that follows still needs a look for that case.

Tests should cover three cases. The 10–89 example should give width 80. A single opaque pixel in the last column and last row should survive the trim. A fully opaque bitmap should come back at its full size.